The Tidal Deity ultimate code in CoastListener has step-numbered comments ("1.", "2.", "3."). These numbers add nothing and drift out of sync whenever steps are added or moved. They should become plain descriptive comments, matching the same cleanup in the rise-and-land animation code, with no change in behaviour.

In the else branch of the ultimate handler, the comments are numbered 1 to 3. Entering the Deity state adds the player's UUID to state.inForm and records healthBefore. Playing the transformation calls effects.transform, and its callback applies stats and the aura. Ending the form schedules a FormEndTask after state.durationSeconds * 20L ticks. The numbering is fragile. Inserting a step means renumbering everything. There are also unnumbered explanatory comments in between, such as the seconds-to-ticks note and the max-health ordering note, so the numbered and unnumbered comments read inconsistently. RiseAndLandTask gets the same treatment, so I am keeping the style uniform across both files.

I am only dropping the "1. ", "2. " and "3. " prefixes and keeping the wording. I am not rewriting the explanations, because they are still accurate. The change touches comments only, so behaviour, tick timing and the region check stay the same. No test needs to change. A compile plus the existing ultimate behaviour tests, if any exist, are enough to confirm nothing moved.